A method in PALOtherActions still catches BpmnException and wraps it in PALException, though the work inside its try block probably no longer throws it. That dead handling, and its import, should go, so the class builds cleanly and shows only the failures that can really happen.

The try block here catches IOException, ParserConfigurationException and BpmnException, and wraps each in a PALException. I believe the calls inside the block no longer declare BpmnException. If it is a checked exception, the compiler rejects a catch for it as unreachable. If it is not, the catch is just misleading. I will drop that catch clause and the BpmnException import, and leave the other two catches as they are. I will not widen this to a catch of Exception. That would pull runtime failures into PALException and hide real bugs.

First I need to confirm that nothing in the try body can still throw BpmnException. If it is unchecked and something still raises it, removing the catch means callers get it raw instead of wrapped, and that changes behaviour. I also need to check whether other classes still import it for no reason. A test should check that IOException and ParserConfigurationException from this method still come out as PALException with the original cause.